The HomeJobTest job tests start MainActivity with ActivityScenario and never close it, so the activity, and whatever it observes, lives past the end of each test into the next. Every job test should start the app the same way and have it closed after each test.

Right now HomeJobTest has its own private launch() that calls ActivityScenario.launch(MainActivity::class.java) and keeps the activity in a lateinit field. It drops the scenario, so nothing ever closes it. OutletJobTest and GraphRoutesTest launch their own copies too. WalletJobTest and OrderJobBase already keep the scenario and close it in an @After. That is five copies of the same idea, and only some of them clean up. An activity left open probably keeps observers attached to shared state, which can leak into later tests.

Instead of adding another close to HomeJobTest, I'm moving launch(), the activity field and the scenario into FoodJobTest. Its stopApp() will close the scenario before stopKoin(). That way the activity stops while its dependencies still exist. HomeJobTest then loses its private launch(), its activity field and the ActivityScenario and MainActivity imports, and its existing launch() calls go to the inherited one. The other subclasses drop their copies the same way. GraphRoutesTest's setContent calls move to activity.runOnUiThread. A test that never launches leaves the scenario null, so it needs the null-safe close. Each test should still find its screens after launching, and one test's activity should not leak into the next.